When a listing is republished with some photos removed and new ones added, its photos get mixed up. Storage objects are named by position (0, 1, 2…), so a new upload at a low index overwrites a photo that is kept and still referenced by its stored URL. The result is a kept photo that silently shows a different image. Republishing should leave every kept photo untouched and store new photos alongside it.

The API test for publishing a listing currently checks that each photo path ends with clasificados/<uid>/<key>/<i>, so it relies on positional naming. In API, the photo-upload loop writes each new file to refFotoClasificado.child(String.valueOf(posicion)). A kept photo keeps its stored URL. Say the first photo is dropped and the second is kept. The kept one moves to position 0, a new file lands at position 1, and that overwrites the object the kept URL points to. I'm switching the upload to a fresh UUID-named child, so an upload can never land on an existing object. Photos dropped from the listing stay in storage, as they partly did before. I'll also keep the stream final so it can be closed quietly when the upload finishes, as the profile-photo upload now does.

The test stops asserting the exact index and only checks that each path contains the listing's folder. Then it republishes the same listing with an ImagenHolder whose URL is the old second photo, plus a new 600x1200 image. It checks that the first URL equals the kept one and that its file still reads as 640 high, which is the original's size. If it were overwritten, the optimised 1200-high image would read 1280. It also checks that the new photo is 1280 high.